Nearly every query method in DBQueryer stores the result of ServerMessage.stringQuery in a local variable named msg and then returns it on the next line. The variable is never used for anything else, so each method carries a line of noise. Across dozens of near-identical methods this makes the class longer and harder to scan. I'd like these methods tidied so each one returns the query result directly. Nothing observable should change: the URLs, the parameters, the encoding calls and the returned strings must stay exactly as they are today.

DBQueryer is mostly a collection of thin wrappers. Each method, from FBAuthentication and SigninAuthentication through SelectFilms, the Select…ID/Source/Name getters, the Get…InScene lookups, the …ById selectors, and the save and insert methods like SavePropOrder, InsertFilm and SaveSceneOrder, builds a URL from this.ConnectingURL plus a script name or one of the path fields (SelectList, SelectWithCategory, ServerSendMsg, SelectIdInScene, SelectById). Each then passes that URL to ServerMessage.stringQuery, assigns the result to a local String msg and immediately returns msg. The local adds nothing. It is not logged, checked or reused, so it is just one more line to skip over in every method.

My plan is to fold the assignment into the return, so each method reads "return ServerMessage.stringQuery(...)" with the same concatenated arguments. I considered going further. The code clearly invites a shared helper, because most getters differ only in the script, the material and the value parameter, and SelectFilms and SelectFilmSceneOrder even build identical URLs. I'm holding back on that for now. A helper would change the structure and the call shape, and it would need its own review of parameter ordering and of where encode is applied. The goal here is a purely mechanical cleanup that anyone can verify by eye. The duplicated SelectFilms body, which ignores its selector argument, stays as it is. That is a separate question.

The main risk in a change like this is accidentally altering the query string while re-editing the line. So I'm keeping every concatenated fragment byte-for-byte. That includes the parameter names (FbID, Username, Email, Account, Password, material, category, attribute, value, attribute2, value2, uid, colfilter, select, table, where, target, name, subject, type, author) and the places where encode wraps name, email, account and password. Unencoded values stay unencoded, because fixing that would be a behaviour change and belongs elsewhere. The continuation lines keep their existing indentation, even where it mixes tabs and spaces, so the edit stays tight.

Edge cases are limited. stringQuery may return null or an error string, and previously that value was returned unchanged through msg. Returning it directly is identical. No exception handling sits between the assignment and the return, so control flow is unchanged. I'll only touch methods that actually follow the assign-then-return pattern. Any method with real logic after the query, for example ones that parse or split the result, stays as it is. The methods between SelectSubCategoryList and SelectWithSubCategory need a quick look to confirm which pattern they use.

Nothing outside this class should need to change. Signatures, visibility and return types are untouched, so callers compile and behave as before. I still want to do a quick search to make sure nothing relies on reflection or on line-number-sensitive behaviour here, though that seems unlikely for a plain query class.

A useful test would check that, for representative methods, the URL passed to ServerMessage.stringQuery is exactly what it was before and that the method returns stringQuery's result unmodified. Good candidates are SigninAuthentication with characters that need encoding, SelectWithSubCategory with all six parameters, GetPropIDinScene, and InsertFilm. If stringQuery is static and hard to stub, the fallback is to capture requests at the HTTP layer or compare built URLs in a small harness. Given how mechanical the change is, careful review plus a build is probably enough.